When an episode is playable but has no video list at all (null rather than empty), tapping play shows no "no stream available" message. It should show the same message users already get for an empty list, so they are told there is nothing to stream.

In handleMedia, the first episode of the first season is checked twice. If getEnableStream() is not 1, a streamingDisabled toast appears and the method returns. After that, the no-stream message from ErrorHandler.showNoStreamAvailable is shown only when getVideos() is non-null and empty. A null list slips past that guard, and whatever follows probably dereferences it or tries to play nothing. The cause is the condition itself: it demands non-null before testing isEmpty. I'll change it to "null or empty" with a short-circuit OR, so isEmpty is only called on a non-null list, and both cases get the same message. I'll update the comment to say so.

I'm not adding a separate null branch, because the user should see the same outcome either way. The streaming-disabled check still runs first and is unchanged. Tests should cover three cases with streaming enabled: a null video list and an empty one both trigger the no-stream message and return early, while a non-empty list continues to playback.